Each UI test class keeps its own private copy of code that filters the fake server's recorded requests by action. The copies disagree: one returns a JSONArray, another returns an int, and MovementsTest just reads the last recorded request. Tests also open screens by menu item id, which ties them to how the menu is built rather than what the user sees. I want CustomersTest to use the shared AppHost helpers for counting and inspecting sent requests, and to open menu entries by their visible title. Its customer-search wait should also stop throwing when it could simply keep polling.

CustomersTest has a private `requests(String action)` helper. It walks `server.requests()` and collects every entry whose "action" matches into a new JSONArray. Callers then use `.length()` to count calls, or `.getJSONObject(0).getJSONObject("body")` to read what was sent. MovementsTest has its own int-returning `requests`, and in one place it reads the last request body from `server.requests()` directly. These are three variations of the same idea, and each reaches into the recorded request envelope ("action", "body") by hand. That layout should live in one place, so I'm moving these tests onto shared helpers in AppHost. `count(action)` returns how many requests were made for an action. `sent(action)` returns the body that was sent for it.

In this file, `assertEquals(0, count("findcustomer"))` and `assertEquals(0, count("addcustomer"))` replace the `.length()` checks. `sent("findcustomer").getString("search")` and `sent("addcustomer").getJSONObject("customer")` replace the index-0 body reads. The old code took the first match. MovementsTest's old code took the last request overall, so `sent` probably returns the most recent match. Here that makes no difference: the test asserts zero findcustomer calls just before the "Shevch" search, and addcustomer is only expected once. If a future test makes several calls and needs an earlier one, `sent` won't be enough, and I should keep that in mind rather than reintroduce per-class helpers. The private `requests` method, and the JSONArray import if nothing else uses it, can go.

Menu navigation changes from `menu(R.id.menu_action_payments)` to `menu(R.string.menu_title_payments)`. Matching by the visible title tests what a user actually taps, and it doesn't depend on item ids. When no entry matches, the helper fails with "no menu entry " plus the title. MovementsTest relies on that message to check that Movements is hidden when the feature is off. PaymentsTest gets the same switch to the title. `openCustomerList` here is the only menu call site in this class.

The `search` wait condition gets rewritten. The old lambda did `((Customer) lv.getAdapter().getItem(0)).getName()` once the count was 1. If the adapter briefly held a null item during a refresh, that throws instead of returning false, and `waitUntil` would abort rather than retry. Now I pick the single item into `hit` only when the count is exactly 1. The match succeeds only if `hit` is non-null and its name equals the expected one. The `name == null` branch still requires an empty adapter and an enabled `btnAddCustomer`, unchanged.

The assertions should pin down the same facts as before. A local hit for "Iryna" sends no findcustomer request. Searching "Shevch" sends exactly that text. The remote customer with id 7 is not saved locally just because it appeared in the search. The added customer goes out with telephone "0931112233" and price_id 1. An invalid email shows `error_email` and sends nothing. I still need to check that AppHost's `count` and `sent` actually match on the request's action and unwrap the body. I also need to check what `sent` does when there is no matching request, so a missing call fails clearly instead of with a null pointer.